Image URLs in the list adapters are hardcoded with full hosts, and the hosts differ from adapter to adapter. Because of that, images load from inconsistent servers, and switching environments means editing every adapter. All adapters should build their file-image URLs from one shared, configurable API base address so the host stays consistent and can be changed in one place.

Right now VolunteerAdapter builds its image URL by joining a literal host, the path anonVerify/account/file/url?fileId= and item.image. The other adapters do the same thing, but their literal hosts do not match each other. CulturalTravelAdapter, ActiveAdapter, GalleryAdapter and BannerPagerAdapter use one host. SocialRaiderAdapter, LocalInfoAdapter and RouteAdapter use another. VolunteerAdapter uses a third. The cause is absolute URLs repeated in each adapter. I could add a per-file constant or a helper that builds the URL, but a single top-level travelApiUrl value in the app package is simpler to import everywhere. Each call site then keeps its own path and query, so GlideUtils and the way each adapter concatenates its fileId stay as they are.

The value has to end with a trailing slash, because I join it directly to "anonVerify/…". If the slash is missing, every image URL breaks quietly. Further files change too, and I still need to check for other places that hardcode this host outside these adapters. A test should check that the URL built for a known fileId equals the base address plus the path plus that id, with exactly one slash at the join.